The logon screen has several problems. The view does not draw its own content. With the data vault type set to "alwayson", the vault input screen offers Done before any passcode is entered, although that mode should require input just like "defaulton". A Mobile Place error (code, message, language, log token) that has been shown once can appear again on a later attempt that did not produce it. And when one field fails validation, the fields handled after it are neither stored nor checked. All four should work correctly.

I'm starting with the constructor. LogonView extends LinearLayout, and a ViewGroup is flagged by default as not drawing itself, so its onDraw is skipped. Calling setWillNotDraw(false) right after the ctx assignment and before the screen-size checks and internalInit clears that flag. Then any drawing the view does for itself actually runs. Whether LogonView overrides onDraw, and what it paints, still needs a look, but the flag has to be cleared either way.

In enableLoginButtonOnVaultInputScreen, Enabled starts true. The outer check skips alwaysoff. Inside it, only defaulton reaches the else branch that does the real checking, so alwayson falls into the no-op branch and Done is offered at once. The comment even lists alwayson with the modes that need no input. That is wrong, because alwayson is the mode where the vault is always protected. I'll add a second negated test so both defaulton and alwayson go to the checking branch, and I'll rewrite the comment so it says that input is required for defaulton and alwayson, while alwaysoff and defaultoff leave Enabled true. I'm not restructuring the nested if. Keeping the same shape keeps the change small and leaves the alwaysoff path exactly as it is.

The Mobile Place flow calls initMobilePlace, and its listener fills the instance fields mp_authConfList, mp_code, mp_message, mp_lang and mp_logtoken. The existing comment already notes that these fields keep their values from an earlier call until something overwrites them. A call that succeeds probably never touches the error fields. So once an error has been toasted, the next pass finds mp_code or one of the others still non-null and shows the old error again instead of taking the normal path. The toast-then-resolveLogonContext pattern appears in three places: the SAML2 branch, the branch with auth configs but no connection data, and the branch with no auth configs. I'll add a small helper, clearMobilePlaceErrors, that nulls all four fields, and call it in each place right after the toast and before resolveLogonContext. Clearing before the resolve call matters in case that path leads back into this flow. I considered resetting the fields at the start of initMobilePlace instead. But the listener may fill them asynchronously, and the comment I'm updating describes the read side, so clearing once the error has been shown is the narrower rule. The comment will say that error details stay until they are overwritten or shown.

Validation has a structural bug. The `if (fieldIsInvalid) throw` sits inside the for-loop over idMap.entrySet(). Because HashMap order is arbitrary, the entries after the first invalid one are never stored or validated, and which ones get skipped depends on that order. The current comment describes this behaviour as if it were intended. I'll close the loop before the check, so the throw comes after every entry has been processed and LogonViewException with ERROR_INVALID_INPUT_DATA is still thrown once. The httpsToggle handling stays inside the loop where it already is. I'll also rewrite the comment to describe the new order.

One edge case: fieldIsInvalid only ever goes from false to true, so any invalid entry still makes the method throw, and none is lost. Callers that expect the exception still get it, with the same code and message.

Tests should cover several things. An alwayson connection with empty input should leave Done disabled, and defaultoff should keep it enabled. A Mobile Place error followed by a clean call should not toast again. With several fields set and one invalid, every valid field should end up stored before the exception is thrown. A basic drawing check on the view would pin down the constructor change.